Several Robolectric test classes each define their own private helpers for reading a TextView's text and for tapping a view and then idling the main looper. The helpers go by different names (click in one class, tap in another) but do the same thing. They should live in one shared place, so every flow test taps and reads screens the same way and a fix to tapping only has to be made once.

In VoucherVerifyTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. There is also a private static tap(Activity, int) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment notes that ButterKnife's listeners take one tap per frame. LoginFlowTest has the same pair, with the tap helper named click, and StoreOrdersTest has View-based versions plus an idle helper. The test driver class, AppDriver, already collects shared test plumbing such as follow, finish and idleUntil, so it is the natural home for these helpers. A base test class would be the other option, but these tests already call AppDriver statically and don't share a superclass.

In this file I delete both private helpers, statically import tap and text from AppDriver, and drop the Looper import, which probably has no other use here. The imported signatures must match the existing calls, which take (Activity, int). The important part is that tap keeps idling the looper after every click. Otherwise ButterKnife's one-click-per-turn debounce would swallow back-to-back taps, such as the privacy switch followed by the login button. The existing tests should keep passing unchanged and act as the check.